Several response listener classes carry numbered, meaningless names such as NoOpResponseListener4 and ExpertFavouriteRemoveListener2. From a call site you cannot tell which screen or request a listener serves. That makes the code hard to navigate and easy to wire wrongly. The listeners should be renamed to say what they handle, with every call site updated to match. Behaviour must stay exactly the same.

In the expert details screen, the profile-visit post to PartnerDashboardServiceCommunicator uses NoOpResponseListener4.INSTANCE. The favourite removal through UserProfileServiceCommunicator uses new ExpertFavouriteRemoveListener2(this). Neither name tells a reader what the listener is for. The numeric suffixes probably exist only to tell apart classes that would otherwise clash, and the same pattern runs across the app: AllPlansIntroResponseListener2, FamilyDetailsResponseListener3, PlotAddressResponseListener4 and more. I'll give each one a descriptive name tied to its screen and request, for example NoOpProfileVisitResponseListener and ExpertDetailsFavouriteRemoveListener. This is better than merging them into a shared generic listener. They hold different activity references and positions, and merging them would change behaviour, which a rename doesn't.

This is a pure rename. Constructor arguments stay the same, and so do the surrounding RestError handling, the optimistic setFavourite(false) and the revert to true. The listener class declarations elsewhere need renaming in step, along with their file names, and I still need to check imports and any other references to the old names. The compiler is the main check: any missed reference fails the build. A quick test that the favourite toggle still reverts on RestError and that a profile visit still posts would confirm nothing shifted.